Click handlers for the profit/change indicator and related rows are typed with local no-argument callback interfaces (NoArgFunction, ValueCallback) instead of Kotlin's standard Function0. Because of this, callers written against Kotlin lambdas need adapters. I want these handlers to accept a plain Kotlin zero-argument function everywhere.

Right now ChangeIndicatorContent holds its onClick as a NoArgFunction, and the constructor takes one. Its sibling ChangeIndicatorRestart does the same. Other places use ValueCallback for the same kind of click action: ProfitRow, ValueChart, LedgerRowContent and SortedListRenderer. So one concept, a click with no arguments, is spread over two or more local interfaces. Callers then have to adapt between them; ProfitRow already bridges with onClick::invoke. I could add another adapter, but that keeps the split in place. Switching every field, constructor parameter and signature to kotlin.jvm.functions.Function0 gives one type that Kotlin lambdas satisfy directly.

ChangeIndicatorContent only changes its import, field type and constructor signature. The rest of the class stays as it is, and it probably calls invoke on onClick. I still need to check that this invoke lines up with Function0's contract, which returns a value. The null-guard in ProfitRow stays. Every constructor site for these classes has to move over together. I also need to check whether ChangeIndicator and PriceChart themselves take Function0 or still need the method-reference bridge. A test should pin down that clicking the profit row still fires the passed lambda exactly once, and that a null handler is still tolerated.